The activity and runnable classes run their null checks and equality/list helpers through calls like e_2.p and e_2.q, whose names say nothing about their purpose. The import of k8.e_2 hides that these are ordinary Kotlin runtime null checks. I want the same checks written against the standard Kotlin runtime helpers, so a reader can tell at a glance what each line does.

In LinkActivity the code imports k8.e_2 and calls e_2.p on view bindings such as clBar and ivBack, and e_2.q on the intent in onNewIntent. The arguments tell me what these calls do. p takes a fetched value plus its name, and q takes a method parameter plus its name. That matches Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I am swapping them for those real names with the same arguments and message strings. Every call stays in the same place, so the order of checks before super.onNewIntent and applyStatusBarMargin is unchanged.

I could instead keep e_2 and give it a clearer name. But the point of the class is only to forward to Kotlin's own helpers, so calling those directly drops a layer of indirection. The same swap has to happen in the other files that use e_2. In those, d maps to Intrinsics.areEqual and N maps to ArraysKt.asList, and each needs its import. To test this, I should check that a null intent still fails with the parameter name "intent", and that normal setupViews runs as before.